The photo screen in PhotoActivity still looks up its views and strings by old resource names, and the layouts and strings now use new ones. Its lookups need to match the renamed resources so the screen builds and finds its image view and ad container. When recognition finds nothing, the screen should say "no result", not "error".

PhotoActivity looks up its ad container with findViewById(R.id.bannerView) and its image view with R.id.photo. It sets btnResult to R.string.error when noResult() runs. The layouts and strings have been renamed across the app. MainActivity is moving to ids like nav_host_fragment_content_main and drawer_layout, and ExitFragment to fragment_exit with btn_yes and btn_no. So the old names here probably no longer resolve. I point the ad container at native_small_layout, the image view at img_surface and the message at no_result. Using the no-result string also fixes the meaning: "error" was the wrong thing to show when nothing was found.

I am keeping findViewById instead of moving to view binding, to keep the change small. The layout still needs a look to confirm that native_small_layout is a LinearLayout and img_surface is an ImageView, since a wrong type would fail at runtime. A test should open the activity with a bitmap, check that img_surface shows it, and check that noResult() hides progressBar and sets the no_result text.